CheckActiveUser uses bare magic numbers where Android offers named constants. It opens the "PREF_TOKEN" preferences with mode 0 and gates finishAffinity() on SDK_INT >= 16 in both exit paths of the inactive-user dialog. A reader has to recall what 0 and 16 mean, and a comment even spells out "mode 0". I want the file to say what it means, matching the cleanup in the menu and player list code, with no change in behaviour.

In doInBackground the token is stored with context.getSharedPreferences("PREF_TOKEN", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct, but the comment above it has to explain "mode 0". In the dialog, the Exit button and the Back-key handler both check Build.VERSION.SDK_INT >= 16 before calling finishAffinity(), and otherwise they finish the activity and end the process. API 16 is Jelly Bean, so these are literal forms of existing named constants.

I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. The values are identical, so the compiled behaviour is the same. That means the existing API-16 comment stays accurate, and the preference comment no longer needs the "(mode 0)" aside. MODE_PRIVATE needs an import of android.content.Context. The file already uses Build, so VERSION_CODES needs nothing new. I won't merge the two exit paths into one helper, even though the duplicated finishAffinity block suggests it. That would change structure, and this pass is only about naming constants. The same treatment is going into MenuFragment's exit button and into ExoPlayerListAdapter's key codes and colours, so the style stays consistent across the project.

Both comparisons stay >=, so API 16 still takes the finishAffinity() branch. The preference file name and key are unchanged, so existing stored tokens are still read. A test only needs to confirm that the token still lands in "PREF_TOKEN" and that both exit paths still end the app on an API 16+ device.